Book loading on the shelf still goes through the general CompatHelper instance, with its getLocalBooks and loadPage calls. Other loaders such as the search task already use the catalogue cache. The shelf should read its books and fetch the first catalogue page from that same cache. Then every place that loads books shares one path and one set of cached results.

BookLoader builds the shelf list today from the user's saved audiobook data, then CompatHelper.getInstance(context).getLocalBooks(), then its own list. If all of that is empty, it falls back to loadPage(null, 1, null, false). The refresh branch calls loadPage(null, 1, null, true) and posts the result back through a new BookLoader. SearchTask already calls CompatHelper.getCatalogCache(...), and it is moving to searchArchive, as is BookLoadTask. So I switch BookLoader to getCatalogCache(context).cachedSearchResults() for the extra books and searchArchive for both first-page loads. The arguments stay the same: no category, page 1, no query, and the same refresh flag. I keep the empty-shelf fallback and the ordering by saved keys as they are.

One edge case needs checking. cachedSearchResults may not hold the same set that getLocalBooks returned, which would change what an offline shelf shows. Probably it returns the books from earlier searches; that needs a look. A test should pin down that an empty shelf still shows catalogue page 1 without a refresh. It should also check that the refresh branch requests page 1 with refresh set to true.